When a club's activity feed fails to load, for example because the server answers that it is busy, the club screen pops up the dialog that offers to bind a car. That makes no sense, since the user never tried to join anything. A failed feed should leave the screen in its empty state, the same as an empty reply, with no dialog. Only a failed join check should offer car binding. A test should cover this.

Right now ClubPresenter.requestError calls the base handler for every failed request. The base handler probably routes to the view's loadDataError, and for the club screen that shows the bind-car dialog. So a failed getNewActivityList request is reported exactly like a refused validateJoinClub, and the user is told to bind a car while only browsing. I'll call super.requestError only when fuctionName is "validateJoinClub". For every other request I'll just dismiss the progress indicator so the refresh still ends. For "getNewActivityList" I'll also call getActivityListResult(null), so the screen takes the same path as an empty reply and shows ll_empty_view. I need to check that the view handles a null result without crashing. The focusOrCancel branch keeps its followError callback. I'm not adding a separate error callback for the feed, because reusing the empty-reply path keeps the view's states consistent.

The test signs in and makes the backend throw a Refusal with status 500 and "服务器繁忙" on open/bbs/newTopic/queryBbsTopicInfo. It then launches ClubActivity with a club from the fixture list and waits for ll_empty_view to become visible. Finally it asserts that no dialog is shown. This pins both halves down: the feed error reaches the empty state, and it does not reach the bind-car dialog.